The operation record screen for an MCS instance crashes on records that have no security group list. Two things fail. Deciding the change scope calls contains on the list, and building the list of associated IDs for the "关联安全组" scope adds the list directly. A missing list should simply not match the security-group scope and should add no IDs, so the screen opens normally.

Today, after the branch for the network interface ID, showChangeScope calls dataDTO.getSecurityGroupIds().contains(request.getResourceName()) without a guard. Later, when tvMcsExampleChangeScope reads "关联安全组", the code calls strings.addAll(dataDTO.getSecurityGroupIds()) directly. The comment above that call says it differs from showChangeScope, but showChangeScope has no guard either. The response DTO probably leaves getSecurityGroupIds() null when a record has no security groups. Either call then throws a NullPointerException.

I'll put a null check in front of both. In the scope decision, a null list just means the security-group branch doesn't apply, and evaluation moves to the next else-if, the same as a non-matching list. In the ID collection, a null list means nothing is added to strings. I'll rewrite the comment so it matches the guarded behaviour. I prefer guarding at each use over defaulting the getter to an empty list, because the DTO is probably shared with other code and I'd rather keep this fix local. The disk branch already guards dtoList with a null and size check, so this follows the existing style. An empty but non-null list keeps working as before. Tests should cover a record with null security group IDs, which must not crash and must not show "关联安全组". They should also cover a list that contains the resource name, which must still select that scope and pass all the IDs into strings.